The GetImage command can fail without ever reporting it. A malformed numeric parameter can throw an uncaught exception, or the station lookup can come back empty, and the caller is left waiting on a pending response that never completes. Bad input should produce a clean failure.

Today the parameter parsing in GetImage catches only JSONException, so a non-numeric value where a number is expected throws NumberFormatException straight out of validation. In execution, loadStationImage() runs unguarded before the pending CommandResponse is built, and it can probably throw the same exception when it parses an id. Inside the station lookup callback, the image load starts only when a live station is found. When none is found, nothing happens: no imageLoaded and no notifyCommandFailed. The error callback fails the command, but an empty result is not an error, so the command stays pending forever.

I plan three changes. Validation returns false on NumberFormatException, the same way it handles JSONException. The loadStationImage() call is wrapped so that exception calls notifyCommandFailed(). The lookup callback gets an else branch that also fails the command. I'm keeping the existing failure channels instead of adding new ones. One thing still needs a check: in the catch path, notifyCommandFailed() fires before the pending response is returned, so I need to confirm that ordering is handled. Tests should cover non-numeric input, a station that cannot be found, and the normal path that still loads the logo.